The nickname-editing screen and its sibling account screens (logoff, logoff by mobile, change mobile) reach shared helpers through names that say nothing: `u`, `h`, `b`, `a_2`, `C`, and chains like `.g(...).f(...).b()`. A reader cannot tell that one line styles the save button or that another fetches the current user's account. Anyone changing these screens has to trace each call to learn what it does.

I want these call sites to read plainly while behaving exactly as today. The same button styling, the nickname prefill with its null check, the toasts and the dialogs must all stay as they are.

In the nickname activity, `initView` gives the save button (`tv_right_menu`) a background. It comes from a builder: `u.a()`, then `g(h.a(22.0F))`, which seems to set the corner radius from a 22 dp conversion. Next is `f(a_2.k, TOP_BOTTOM)`, which seems to apply a colour pair as a vertical gradient, and `b()` returns the drawable. `initData` sets the title to "修改昵称". It then calls `H3.a_2.b().h()` twice, once for the null check and once to get a `b` account. If the result is non-null, it puts `getUserNickname()` into the input. If it is null, the layout's text stays. None of these names says what it does, and the same helpers appear in the logoff, logoff-mobile and change-mobile activities.

A wrapper or comments at each call site would leave the real types unreadable everywhere else. So I am renaming the helper types and methods themselves. `u` becomes a gradient drawable builder, `h` a dp-to-px utility, `a_2.k` a theme button-gradient constant, `H3.a_2` a user-info manager with `getInstance`/`getUserInfo`/`isMobileBound`, `C.a` a toast call, and the two dialog classes get proper names. That means every importer must switch at the same time. That includes the other activities and probably screens I still need to check. Otherwise the build breaks. Two different `a_2` dialog classes exist, in the `i4` and `U3` packages. They stay distinct types in separate packages.

Behaviour has to stay identical. I keep the double `getUserInfo()` call and the null-guard as they are. The new radius setter's name suggests dp while it receives an already-converted value. I pass the same value as before, but the setter's unit needs a look. A test should pin two things. The nickname field should be prefilled when user info exists and left alone when it is null. The save button should keep 22-unit rounded corners with a top-to-bottom gradient of the same colours.